The date picker's marked days no longer work after moving to Caldroid 3.0.1. The current code hands Caldroid background resource IDs per date, and the new library takes drawables instead. Marked dates should keep showing their backgrounds and the calendar should refresh as before.

Right now refreshView in DatePickerActivity passes mList straight to caldroidFragment.setBackgroundResourceForDates, and then calls refreshView on the fragment. mList maps each Date to a resource ID. With Caldroid 3.0.1 the marks have to be given as drawables, so the per-date resource IDs have to be turned into Drawable objects first. I'll build a HashMap<Date, Drawable> by looping over mList's keys and resolving each ID through getResources().getDrawable. Then I hand that map to setBackgroundDrawableForDates. The call to caldroidFragment.refreshView stays as it is.

I could store drawables in mList itself, but whatever fills mList elsewhere probably still puts in resource IDs. Converting at the one point of use keeps those callers as they are. I'll add a short comment saying why the conversion is there. I also need the Drawable import. A test should check that every date in mList ends up marked with its matching background, and that an empty mList leaves the calendar unmarked.